The show screen obtains the scope for its background list load through an unclearly named lifecycle helper, O_2.f, while other screens use other helpers. The show load, like the others, should get its scope through the standard, readable view-model scope accessor, so all screens start their loads the same way.

Right now ShowDelegate sets viewModel.isLoading to true, then calls Builders.launch on the IO dispatcher with a LoadShowsBlock. The scope it passes comes from O_2.f(viewModel). The name says nothing about what it returns. HostDelegate and ScheduleDelegate go through Scopes.forViewModel instead, and the fragments also use O_2.f. That gives two different spellings for what is probably the same view-model-bound scope. I'll change ShowDelegate to use ViewModelKt.getViewModelScope(viewModel) and swap the O_2 import for ViewModelKt. The dispatcher, the start argument 0, the block and the trailing 2 all stay the same, so the load still returns before the list arrives.

The same edit has to go into HostDelegate and ScheduleDelegate, and into the Show, Host and Schedule fragments, where the local variable's type becomes CoroutineScope. Whether O_2 or Scopes still has any callers left needs a look. A test should pin down two things: the launch is bound to the view model's scope, so clearing the view model cancels the load, and isLoading is already true when the load begins.